Several local variables in MainActivity have names that are misspelled or meaningless: "heigth" for the screen height, and "thtt", "poso", "plouto" and "temptemp" for the battery percentage and temperature values. Anyone reading the battery and layout code has to work out what each one holds, which makes review and later changes slower and more error-prone. These should be renamed to clear, descriptive names. The app's behaviour must stay exactly the same: the same text, images, sizes and scroll positions. The work is purely about readability.

In onCreate, the screen size is read from DisplayMetrics into `width` and a misspelled `heigth`. That height picks the donut size when the screen is landscape or square (`width >= heigth`) and is also captured by two click listeners that call `mscrollview.smoothScrollTo(0, heigth)`. Further down, the battery block computes `(float) level / scale * 100` into `thtt`. It turns that into an int `poso` through a Float-to-String-to-Double round trip, and turns that into the string `plouto`. `plouto` goes into textview13 and into the "Level: " text of textview21. `poso` drives the ten-band chain of drawables for imageview2 and imageview4. `temptemp` holds EXTRA_TEMPERATURE in tenths of a degree before it is divided by 10 for display.

None of this is a behavioural bug. The problem is that the names tell a reader nothing, and one is a typo. I want names that say what each value is: `height`, `batterypercentagefl` for the float, `batterypercentage` for the int, `batterypercentagestring` for the text, and `temperature`. I keep the existing lowercase run-together style, like `donutwidth` and `totalcachestringMB`, so the new names blend in rather than introducing camelCase partway through the method.

I considered tidying the code further while I'm here. The percentage conversion goes through a string and back, and the band chain compares an int against double literals like `10.0`. Both could be simpler. But rewriting the conversion could change rounding or truncation at the edges. I also shouldn't touch the band logic: a value above 100 matches no branch, and -1/-1 gives 100. I keep this to renames only, so the behaviour is identical and review is trivial. The comments already describe the edge behaviour, and they stay accurate after the rename.

Every use has to move together. That means `heigth` in the donut comparison, in its assignment and in both anonymous OnClickListeners. Java allows capturing it there because it is effectively final, and renaming doesn't change that. `poso` appears in every branch condition of the band chain. `plouto` appears in two setText calls, one far down near the layout params. `temptemp` appears in its declaration, the getIntExtra assignment and the division. I need to check that the new names don't collide with existing locals or fields in the method. `height` and `temperature` are common words, so I'll search the file to confirm that nothing else in scope already uses them and nothing ends up shadowed unintentionally. A local `temp` string already exists, but `temperature` is distinct from it.

The edge cases are the same ones that exist today, because arithmetic and comparisons are untouched. On a 1920x1080 landscape screen, donut width still comes out to 324. A temperature of 287 still shows as 28 C. A full battery still uses bat90. Missing extras still show 100 %. The scroll target is still the height captured at onCreate time.

A test or quick check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the displayed percentage, the "Level:" and "Temperature:" texts, the chosen battery drawables for values like 9, 10, 99 and 100, the donut size in both orientations, and the scroll distance for both click targets all match their current results.